The driver app's server address is hard-coded in several places: in the HTTP base URL, in the image URL, in the push socket host and port, and in many activities and fragments. Pointing a build at a different server means editing all of them. I want one setting that moves every connection together.

Today `Constants.serverUrl` and `imgUrl` are literal strings with a fixed host and no port. `Const` holds the same host again as `SOCKET_SERVER`, plus `SOCKET_PORT` 8066. On top of that, activities and fragments such as `GoBackActivity`, `MineFragment` and `DriverInfoActivity` each write out the full URL inline. If one copy changes and the others don't, HTTP and push end up on different servers. I'll let `Const` read a single `host:httpPort:pushPort` value from the `chauffeur.server` system property. Its default keeps the current host, with 80 and 8066 as the ports. `Constants` builds both URLs from that value and `Const.SERVER[1]`. The inline literals switch to `Constants.serverUrl` and `imgUrl`.

Keeping the trailing slashes means the callers' relative paths still join correctly. A malformed property value will probably throw while `Const` initialises, because of `split` and `parseInt`. Other hard-coded URLs may remain and still need a search. A test should check the default URLs and that an overridden property moves the HTTP URLs and the socket port together.